Code outside the mapper that turns MSP configuration into self integrations cannot read the collaborators it was built with (application, interactors, location, search, schedulers). They stay private, so a wrapper or extension elsewhere cannot reuse the same dependencies and threading without constructing them again. Make them readable from outside.

Today MspConfigToSelfIntegrationMapper takes ten constructor parameters, from Application and PointsDetailInteractor through the three Schedulers, and stores each as a private val. Only the class body can use them. The new caller needs the same dependencies, probably mapping logic that lives outside the class or code sitting next to the new getMspConfigurations on MspCategoryConfigurationRepo. I could add getters or pass the dependencies in a second time, but that repeats the constructor. Dropping private so each becomes a public val is the smallest change. It keeps construction and argument order exactly as they are, so existing call sites compile unchanged.

The properties stay val, so nothing becomes mutable. MapPinConfigurations also loses internal in the same effort, probably so it can show up in public signatures alongside these. The remaining callers still need a check. A test should build the mapper and confirm that the schedulers it exposes are the same instances it was given, so the chosen threading carries through.